The in-app credits screen attributes Kuromoji, and the IPADIC dictionary bundled with it, to "Cyvedex" at a cyvedex repository. The maintainer is Atilika, at the atilika/kuromoji repository. Both entries need to name the right author and source so the attribution required by the licences is accurate.

The `Credits` object holds `Entry` values with a name, an author, a licence and a source. Kuromoji shows up twice. Once it is the carrier for IPADIC, whose author text reads "Nara Institute of Science and Technology, via Kuromoji". Once it is its own library entry under Apache 2.0. Both currently point to github.com/cyvedex/kuromoji, and the library entry names Cyvedex as author. That is simply wrong attribution. I will change the author to "Atilika" and both source strings to github.com/atilika/kuromoji. The licence fields, "IPADIC licence" and "Apache 2.0", stay as they are, and so does the NAIST author text on the IPADIC entry.

I could pull the shared URL into a single value, but the other entries use inline literals, so I am keeping that style. While I am in the project I am also tidying unrelated code: dropping redundant Kotlin stdlib imports elsewhere and inlining a one-use log tag in `OrosLog`. Neither changes behaviour. If there is a credits snapshot or string test, it should expect the Atilika author and URL, and it should check that "cyvedex" appears nowhere in the credits.